The duty modification screen stores the server's existing duty summary in a field named `succeed`. The name says nothing about what the field holds, even though it is read when the record is modified and its value is prepended to the new input. Give it a name that says it is the stored summary, so the append logic reads clearly. Behaviour must not change.

Right now `initData` fills `succeed` from the `sumup` key of the response, next to `ondutyRecordId`. The submit handler then sends `JudgmentType.RidOfnull(succeed+s)` through `ModifyDuty` when a record id exists, and calls `CreateOndutyRecord(s)` otherwise. The Javadoc already calls this field the summary stored on the server. The name `succeed` reads like a success flag, which is misleading next to the append logic. I'll rename it to `storedSumup` so it matches the `sumup` key it comes from and the "stored summary" wording in the doc comment. I'm choosing a plain rename over anything larger because this is the same kind of naming cleanup that other activities are getting alongside it.

The field is private, so the only uses are in this class: the declaration, the `initData` assignment, the concatenation in the submit path, and the `initData` Javadoc that says `ondutyRecordId` and `succeed` keep their old values when a JSONException is thrown. I need to update that comment so it doesn't name a field that no longer exists. Nothing about the behaviour changes. Concatenation still adds no separator, and when nothing has loaded, `null` is still concatenated and then passed to `RidOfnull`. A test, if any, would only confirm that the modify request still sends the stored summary followed by the input.